On the provider order details screen, the back button, the callback that loads the order, and the click handler on the trip-selection radio each use their own single-purpose helper. As the other provider screens move to shared, clearly named helpers, this screen should follow. Its behaviour must not change: back closes it, the details still load and fill in, and selecting a trip still leads into trip design.

POrderDetails sets up three things from outside the class. The back_list layout gets an OrderBackListener. The request for the order details runs through a DetailCallback typed to MODBean. The selectRadio, which is shown only in one switch branch where the confirm and cancel layouts are hidden, gets a TripSelectListener. The names say little about what each does, and they are probably being replaced across the provider screens. So I am pointing this screen at FinishClickListener for back, OrderDetailCallback for the MODBean response, and DesignClickListener for the radio. The constructor arguments stay as they are: the activity, with the activity passed twice for the callback.

I am not rewriting these as anonymous inner classes, even though other new screens such as the hotel activities do that for simple cases. The shared helpers keep the callback logic in one place. I still need to check that each replacement has a matching constructor and keeps the old behaviour, especially that OrderDetailCallback fills the same views that DetailCallback did. Once nothing else uses the old classes, they can go. A test should pin three things: back finishes the activity, a MODBean response fills the details, and tapping the radio in that branch opens trip design.